The click listener for a channel card filters the loaded videos by topic, but it uses meaningless local names like arrayList and arrayList2. That makes the filter hard to read and review. Give the locals descriptive names, with no change in behavior.

In the channel card branch, the handler sets AppState.selectedTopic to channel.name. It then walks frontChannelActivity.videos and keeps each VideoItem whose category equals that topic, using Intrinsics.areEqual. The result goes into AppState.videos, AppState.sectionName is set to channel.page, and VideosActivity starts. The locals holding the source and filtered lists are called arrayList and arrayList2, so a reader has to trace the loop to learn which list is which. I'm renaming them to allVideos and topicVideos, which say what each holds.

This is a pure rename. The comparison, the loop, the raw ArrayList type and the Object iteration all stay as they are. I could tidy the generics or replace the loop with a stream, but that would mix a behavior-adjacent edit into a readability change, so I'm leaving them. Similar renames apply to other listeners touched at the same time. A test should confirm that only videos whose category equals the channel name end up in AppState.videos, and that a topic with no matching videos gives an empty list.